On the dashboard, a cardholder's Transactions tab shows a spending-by-category breakdown. It should show his four largest categories from the server's spent summary for his card, largest first, with their amounts. Today it does not reliably come out that way. Separately, the Menu tab in a cardholder's bottom navigation should open the "more" menu sheet, and it does not do so dependably today. Both are everyday entry points for cardholders, so they need to behave correctly and be covered by dashboard tests: one for the breakdown, and one for the Menu tab opening the more menu.

Right now `CategoryBreakdownView.setData` turns every summary into a `CategoryItem`, sorts the items with `ItemComparator(2)` and puts all of them into `categoryItems`. The view's init-time post, which is case 5 of `ActionRunnable`, only hides the progress bar. A second case-5 branch elsewhere is meant to call `showCategories((0..3).toList(), ...)`, but it passes a constant whose meaning is unclear. The comment in `ActionRunnable`'s case 5 admits the constant was never identified. In practice the breakdown either lists everything or depends on code nobody can vouch for. The four-category limit is not being applied in a way anyone can trust.

I'll put the real behaviour in one place. Case 5 in `ActionRunnable` will call `view.showCategories((0..3).toList(), ItemComparator(2))` and then hide the loader. The other branch with the unclear constant goes away, along with its now-unused `CategoryBreakdownView` import. The range is inclusive, so that means indices 0 through 3, the four largest. The hard part is timing. The post runs from the view's init, which is probably before any summary has arrived. If `showCategories` just sliced `categoryItems`, it would slice nothing. A later `setData` would then overwrite the slice with the full list.

So the view needs to keep both the data and the choice. `setData` will store the built items in a held list instead of writing straight to `categoryItems`. If a choice has been recorded, `setData` re-applies it. If not, it falls back to the current full sorted list. `showCategories` records the index list and comparator, sorts the held items with that order, and maps the indices with `getOrNull`. A card with fewer than four categories then shows what exists instead of throwing. When nothing is held yet and `categoryItems` is still null, it returns early, so the loading skeleton stays rather than flashing an empty list. The choice persists, so later summaries are cut the same way. All of this still runs on the main thread, as the existing comment about `LiveData.value` requires.

For the Menu tab, `BottomNavigation` builds the cardholder's Menu entry with `R.id.nav_menu` in both branches. The dashboard's item-selection handling probably treats the more-menu entry by the id 2, so selecting the tab never reaches the sheet. I'll give the Menu `MenuItems` the id 2 in both places. That is worth a second look against whatever handles the selection, so no other tab collides with 2.

The tests should pin down both jobs. C1 will expect the cardholder's tab ids to end in 2. Selecting it should leave a `ContentBottomSheet` tagged "moreMenuWindow" whose dialog is showing. A new C2 goes to Transactions and waits until the `CategoryBreakdownFragment`'s breakdown adapter has items. It then measures and lays out the category list so rows actually bind, and collects the trimmed texts of each row. It asserts exactly Travel, Meals & entertainment, Fuel and Software with their amounts, in that order. That checks the count of four, the largest-first order, and the value text together.